The coroutine classes in this codebase, such as ResetLoadingCoroutine, extend a base class named o5.i_2 and override single-letter methods p and s. Nothing in those names says that p builds a fresh instance bound to a continuation or that s runs the body. Anyone reading or changing these coroutines has to work this out each time. The base class and its hooks should carry names that state their roles, the same way in every coroutine class.

At present ResetLoadingCoroutine extends o5.i_2 and implements v5.e_2. Its i(obj, obj2) calls p, casts the result back to ResetLoadingCoroutine, calls s(Unit) on that new copy, and returns Unit. p returns a new instance that carries the same $loadingState$delegate but takes the given continuation. s throws on a failed result and then sets the loading state to false. The behaviour is fine. The trouble is the names: p is really the create step and s is the invokeSuspend step of a suspend lambda. I plan to rename the base class to suspend.SuspendLambda and the two hooks to create and invokeSuspend.

This is a rename across the whole project, not an edit to one class. Every subclass has to move at the same time, or its @Override annotations stop compiling. That covers FetchVersionInfo, ClearChatIdCoroutine, ShareStateCoroutine, FreeSpaceNotifier, NotificationPermissionRequester and probably others, plus any comments that mention p() and s(). The i method and v5.e_2 stay as they are, because callers reach the lambdas through that interface. I still need to check whether anything else calls p or s directly. A test should check that invoking i returns Unit and sets the loading state to false, and that create returns a new instance rather than this.